The generated worker factories use vague names for their injected providers. In DeviceFeatureRequestWorkerFactory, "workerDependencyProvider" actually supplies the ActivityResultLauncher. That makes it hard to tell what each provider supplies and which cast it must satisfy. Rename these providers, and the related parameters in the sibling factories, so each name says what it provides. Behaviour should stay the same.

DeviceFeatureRequestWorkerFactory keeps two raw Providers. One is contextProvider. The other is workerDependencyProvider, which is only ever cast to ActivityResultLauncher and passed as the launcher argument to newInstance. The existing comment notes that both providers are queried on each call, and that a provider bound to the wrong type fails at the cast with ClassCastException. A generic name hides which cast a given provider has to satisfy, and that is exactly what someone wiring these needs to know. The fix is a pure rename to launcherProvider, applied to the field, the constructor, and create(). The parameter order and the casts stay as they are, so call sites that pass arguments by position keep working.

The same vague naming appears elsewhere. SelfieAnalyzeWorkerFactory's provider feeds FrameProcessor, so I rename it processorProvider and update its comment. CameraControllerFactory's dependencyProvider becomes cameraRepositoryProvider. Its "enabled" flag becomes isTakingPhotos, which matches what CameraControllerCreatorModule already passes, so that module's comment needs adjusting too. No behaviour changes, so tests should only confirm that construction through create() and the get-based creation still pass the right objects in the right positions.